The lambda dispatcher's list branches for the catalog filter chips, the warehouse-kind filter chips and the transfer-document screen still cast their captured values to short, unclear type names and read an unclear field. They need to refer to the app's real category filter, warehouse filter and transfer document types, so the dispatcher builds against them and the chip rows and document lines keep working. Each chip row should show every filter entry in order, and the document screen one row per item.

Today kind 6 casts its second captured value to o13 and builds its lazy-list items from c30.j0(o13.O). Kind 7 does the same with m13 and m13.O. Kind 22 casts its second captured value to yn0 and takes the document's rows from damnState.w, sizing the list with it and wrapping it in xl2. These names say nothing about what they hold. The app's real types for them are probably the category filter enum, the warehouse-kind filter and the transfer document, so I'll point each cast and member read at those: CategoryFilter, ItemFilter and TransferDocument, with the document's rows read from items.

The other option the code suggests is to keep o13, m13 and yn0 and give them bodies of their own. That would leave two names for the same thing. ComposeBlockLambda's kinds 6 and 7 take the same captured values and cast them to o13 and m13 too, so they have to move to the new types together with this file, or the casts will fail. CategoryFilter needs a static O, its values in declaration order and unmodifiable, because the chip count comes from its size. ItemFilter needs the same. Kind 8's n13 stays as it is.

A test should check three things. Kind 6 produces one item per CategoryFilter value, in order. Kind 7 produces four, SEMUA through SUPPLIER. Kind 22 produces as many rows as the document's items list has, including zero for an empty document. It should also check that the captured values passed to each item's content are still the same objects as before.